A single handler instance serves several connections at once, but the request body stream is kept on the instance. When two requests overlap, one request can end up reading, or clearing, the other's body. Concurrent uploads through the filesystem or upgrade handlers are where this is likely to show up. Each request should always read its own body. Separately, a plain GET with no If-Modified-Since header gets no Last-Modified header back, so clients have no date to revalidate against later.

At the moment, service code sets the `mHis` field to a new `HandlerInputStream` for each request. It passes that field to `trans.parseParameters`, dispatches to the handler, and sets it back to null at the end. Subclasses such as `UpgradeHandler` and `FilesystemHandler` read `mHis` directly when they call `FileTransferHelper.uploadFile`. Because one handler object serves concurrent connections, a second request overwrites the field while the first is still streaming its body. The null assignment at the end can also wipe out another request's stream. I could synchronize the whole dispatch, but that would serialize every request on that handler, large uploads included. Creating a new handler per request would mean changing how handlers are registered and initialized. A `ThreadLocal<HandlerInputStream>` keeps the protected field's name and gives each request thread its own stream. That works because one connection runs on one thread through parsing and dispatch. The field becomes final. Subclasses switch to `mHis.get()`, and the end of the method calls `remove()` instead of assigning null. Other subclasses that touch `mHis` probably need the same update and still need a look.

`parseParameters` will now throw `IOException` on a failed body read instead of only logging it. Service code presumably already declares `IOException`, since it calls `sendError`, but I should confirm that. In the GET path, I also set `Last-Modified` from `lastModified` before `handleGet` when `If-Modified-Since` is absent. A test should run two overlapping uploads on the same handler instance and check that each gets its own body. Another should check that a GET without `If-Modified-Since` returns the header.